When an admin asks for a member's logs over IM, the upload packs the app's database and preferences into a zip on shared external storage and leaves it there after sending. Any other app with storage access can read it. The screenshot meant to go with the logs also goes wrong: it is drawn away from the main thread, and it is saved to a folder the zipping step never reads, so it never reaches the upload. Uploads should keep the archive in app-private storage, remove it once the upload finishes or fails, and include the screenshot.

Right now zipLogFiles gathers the database, the shared-preferences file and the key files under basePath. It calls takeScreenshot partway through, then zips everything to basePath plus ZIP_LOG_NAME. doUploadLog runs that zipping in doInBackground, so the screenshot is also taken on a worker thread while it draws views. takeScreenshot also writes to SDCARD_PATH plus the package name, while its own comment says that differs from getSDDataPath(). So whatever zipLogFiles expects under SCREEN_SHOT_NAME probably never shows up. The upload callbacks send the zip and never delete it.

I'll move the screenshot into onPreExecute, which runs on the main thread before doInBackground starts. That keeps the view drawing where it belongs, and the file exists by the time the zip step collects it. takeScreenshot will write into getSDDataPath(), so the file lands in the data folder that zipLogFiles reads. The archive target becomes context.getCacheDir(). I choose the private cache over a subfolder of basePath because the archive holds the database and preferences. In both onResponse and onFailure I delete zipFile before calling the callback, so nothing is left behind whichever way the request ends. One edge case is a failed zip or a missing file, where no request is enqueued. The file.exists() check already guards that path, but I still need to look at whether a partial archive could stay in the cache.

For the test, I send a CM_UPLOAD_LOG custom message through NIMClient and wait until the server has received a new log. Then I check that no ZIP_LOG_NAME file remains under the shared data folder. The sign-in flag and the mkdirs call should match what the real screens set up, so that the upload path actually runs.